In the ODI batting delete path, the field that holds the century count is named `playerRuns`, and the field that holds the fifty count is named `playerInnings`. Anyone reading the code would expect run and innings figures and could mix them up with the real innings and run totals that sit nearby. The fields should carry names that match what they hold, so the recalculation after a delete is easy to follow and hard to break.

When a row is deleted, the fragment runs `database.countCenturies(tableName_One)` and `database.countFifties(tableName_One)` over the innings table. It stores the results in `playerRuns` and `playerInnings` and passes them to `setMostHundreds` and `setMostFifties`. The values and the order of calls are correct; only the names are wrong. The risk is that someone later reuses `playerRuns` as a run total or `playerInnings` as an innings count. That is plausible, because `teamRuns` and `remainingInnings` are used in the same block. I will rename the two fields to `hundreds` and `fifties` and change their three uses each: the declaration, the assignment and the setter call.

A comment-only fix is not enough, since the sibling batting and bowling fragments have already dropped their "despite the name" comments in favour of proper names. The rename changes no behaviour, so the reads, the delete and the setter order stay as they are. I still need to confirm that nothing outside this class reads these package-private fields by their old names. A test should delete an innings scored at 100 or more and check that the player's hundreds drop by one, and do the same for an innings between fifty and ninety-nine and the fifties count.